The estimate-paper screen no longer builds against the code around it. The record handler's generic record accessors, the base question activity's image hook and the tips dialog's item list have all moved on, so resuming a paper, reading saved answers, adding a picture and the "not finished" exit dialog all fail. The screen needs to build again and keep working as before.

Today `EstimatePaperActivity` reads its resume position from `getRecord().getPosition()` and its saved answers from `getRecord().getSubmitInfoMap()` on the record handler. I'll switch both to the estimate-paper record the handler now exposes: `answeredCount` becomes `startPosition` and `submitInfos` fills `getRecordedSubmitInfos()`. That means "resume where it was left" now rests on the number of answered questions rather than a stored page. When every question is answered, that count can equal the list size, so I still need to check how `startPosition` is bounded later on. The image hook is overridden as `onAddMedia`. The base activity probably calls it `uploadImage` now, so I'll rename the override and keep its parameters. I'd rather rename than add a bridge method, because the old name would silently stop being called.

In the "您还没完成估分" dialog, `HomeWorkListDialogItemBean` now extends the platform `DialogItem` and passes its name to the super constructor. `setData` probably takes varargs of that type now, so I'll spread the array with `*`. The three items stay the same: save and exit, "直接提交" and "继续估分". A test should check three things. A resumed paper should open at the recorded answered count. Saved submit infos should be restored. The dialog should list those three items in that order and with those ids.